The user repository no longer fits the classes it depends on. It reaches the API and session managers, the event bus, session states and logging calls under names those classes don't provide, so it doesn't build against them. It also picks the wrong default language: it derives it from a display name instead of a language code, so almost every user ends up set to English. The repository should load the signed-in user, refresh it when the app comes to the foreground or the time zone changes, and set the user's default temperature unit and language on each valid login.

Right now the repository takes its clients from static-looking members: ApiManager.restService, ApiManager.minutApiService and UserSessionManager.getInstance(). The ApiManager I'm building is an ordinary class with a lazy companion instance, and its services are lazy properties on that instance. The session manager is reached the same way, through UserSessionManager.instance. So these fields have to go through .instance. The same applies wherever the repository reads session data. The state comes from getSessionState() rather than sessionState.value. The user id is the userId property rather than getUserId().

The session state values also need to line up. The login branch keys on UserSessionState.AUTHORIZED. The state a signed-in user actually reaches, and the one the backend test asserts after signInUser, is VALID_FOREGROUND. I'm switching the when-branch to that value and updating the comment that explains the defaults run once per transition. The same kind of renaming covers the bus. Posting goes through rxBus.send, and subscribing goes through RxBus.listen() instead of the publisher field. The refresh triggers are AppForegroundedEvent and TimezoneChangeEvent from the main events package, so those imports come in. The string labels in the map stay as they are, because nothing reads them. The logging calls Timber.c and Timber.b become Timber.d for the informational messages and Timber.e for the two catch blocks.

The one real behaviour bug is the language default. The code takes ULocale.getDefault().displayLanguageWithDialect and splits it on "-" and "_". That value is a human-readable name, not a code, so the first token almost never equals any Language.supportedLanguages code, and the match falls through to English. The `?: Language.English` fallback on the first token is also odd, since it mixes a String with a language object. I'm taking ULocale.getDefault().language instead, which is already the bare language code, and comparing that against language.code. The final fallback becomes Language.English.instance, which is how the English value is reached. I could keep splitting a tag such as toLanguageTag() on the separators. But .language already gives exactly the first subtag, so the split adds nothing.

There are edge cases to keep in mind. A device locale whose code matches no supported language still falls back to English, which is the intended behaviour. Whether the supported codes use the same form as ULocale's language subtag for every locale still needs a check against the Language definitions. The withLatestFrom combination still drops events posted before the session state emits, and that stays as it is. The temperature-unit branch is unchanged apart from the logging level.

Other places move along with this. The AuthServiceFactory uses proper OkHttp builder calls and getRateLimitInterceptor(). ApiManager becomes an instance holder with an auth header interceptor that refreshes an expired token before sending it. Any other callers of the old static accessors probably need the same .instance treatment, so I'll search for them.

The backend session test is what should pin this down. After signing in, the state should be VALID_FOREGROUND and getUser() should return Anna's full name. A locally expired token should be refreshed before getUser goes out. A token the server rejects should produce a 401, leave the session INVALID and clear the stored access token. I'd also like a small test that the default language picks a supported code from the device locale rather than always English.